In the front store screen, two field names mislead anyone reading the code. The product list is held in a field called skuinfoMap, but it is an ArrayList of MarkSkuInfoDto and not a map. The ListView that shows the SKUs is called recyclerView, although it is a plain ListView. The same misnamed list also appears in the SKU search screen. Both names should say what the objects are, and should match the naming the search screen already uses for its list view. Nothing should change in how either screen behaves.

At present FrontStoreActivity keeps its SKU rows in skuinfoMap, an ArrayList<MarkSkuInfoDto>. The same instance is handed to StoreFlagRightAdapter. On a non-empty response it is cleared when refreshing and then appended to. The right-hand ListView is stored in a field named recyclerView. That field is used when the adapter is attached, and again in checkCanDoRefresh, which passes it to the super call in place of the content argument. Neither name fits the type, and the word "Map" invites someone to treat the list as a keyed lookup. I am renaming the list to skuInfoList and the view to skuListView. SearchFrontStoreSKUActivity already calls its view skuListView, so this lines the two activities up.

This is a rename only. The layout id stays R.id.recyclerView. Renaming the id would reach into the layout XML and possibly other screens, and it adds no clarity worth that risk. I also leave cancelList and the other fields alone, so the change stays focused. The important thing to keep is the shared-instance contract: the adapter is bound to the very list that responses fill, so the list is still changed in place and never reassigned. Every use has to be renamed together, including the pull-to-refresh check, or the file won't compile.

In SearchFrontStoreSKUActivity I rename skuinfoMap to skuInfoList the same way. That covers the adapter construction, the clear-and-append path, and the empty-refresh clear. Its doc comment about never reassigning the list still holds. No behaviour test is needed beyond building the project and a quick manual pass on both screens: refresh, load more, and a refresh that returns nothing should act exactly as they do now.